ChatBanner.showSideEffects does not build against the public Compose runtime. It casts the composer to an internal implementation class, checks the remembered value against an unclear sentinel (w04.a), and writes the restart lambda straight into a field of the scope. Other screens have the same problem. The function should use only the public Composer API and behave exactly as now. That covers skipping, rebuilding the remembered effect, and restarting.

Right now the function casts `composer` to `ComposerImpl` and runs the whole restart group through that cast. It compares `rememberedValue()` with `w04.a` to detect first composition. It also takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns the restart `SwitchedLambda` to its field `d`. Each of these depends on implementation details instead of the `Composer` interface. That is why the file fails to compile against the normal runtime. It is also why the empty sentinel and the scope field have names that tell a reader nothing.

My plan is to type the local as `Composer` and compare against `Composer.Companion.getEmpty()`. `endRestartGroup()` on `Composer` returns a `ScopeUpdateScope`, so I will use that type and register the lambda through `updateScope(...)`. Keeping the cast to the concrete class is not an option, because that is the dependency I am removing. The public calls express the same meaning:
- On first composition, `rememberedValue()` still returns the empty marker, so a `CityLoadAction` is built and remembered.
- It is rebuilt when `invalid` is true.
- A null scope still means no restart.

The restart lambda keeps passing the caller's original `changed`, not the computed dirty bits. I will also import `Composer`, `ScopeUpdateScope`, `Function1` and `Intrinsics`. The other screens need the same work; for example, `shouldExecute` on the interface takes its arguments in a different order.

A test should pin down four things. The effect object is built on the first composition. It is reused when `event`, `context` and `showSnackbar` are unchanged. It is rebuilt when any one of them changes. When the function recomposes through its scope, the restart uses the original `changed` value.